On the video detail screen, the post-style video item never renders, because the view type meant for it is not the one that gets registered. Separately, refreshing only the comments crashes when the screen is showing a post rather than a video item. Both should work: the post video item should display, and comment refreshes should succeed for posts as well as video items.

In the setup code I create mViewTypeOfVideo2 as a PostDetailVideoViewTypeHelper with the post_detail_video_item layout, but I then pass mViewTypeOfVideo to mTypeHelperManager.addType. So mViewTypeOfVideo is added a second time, and the new helper is never registered. Any item meant for that type probably has no renderer. Registering mViewTypeOfVideo2 in that call fixes it. I should still check whether mViewTypeOfVideo is added elsewhere, so that removing this extra add does not leave it unregistered.

In updateCommentOnly I cast mVideoItemData to PlayVideoItemInfo and read videoItemInfo.mId with no check. When the screen is built from a post, mVideoItemData is probably null, so this throws. I choose the topic id in one place: the video item's mId when it exists, otherwise mPoster.postId. I do not return early, because the comments should still load for posts. mPoster could also be null if both are missing, and I need to look at how the fragment is entered to judge that. A test should run a comment-only refresh with no video item and confirm that extractCommentsData gets the post's id.